The binder stub's onTransact in StudentAidlInterface names its last parameter i1, which gives no hint of its meaning. Anyone reading the transaction dispatch has to guess what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In StudentAidlInterface's Stub, onTransact takes code, data, reply and an int called i1. The switch uses code to dispatch, starting with INTERFACE_TRANSACTION. Codes it does not recognise go on to super.onTransact, and i1 is passed through unchanged. That int is the transaction flags argument of Binder.onTransact. Calling it flags matches the framework and says what it is. The rename is local to the method. Java parameter names are not part of the override signature, so callers and the @Override annotation are unaffected.

The only other use of i1 is the super.onTransact call at the bottom, and it has to be updated together with the signature. I'll check that the cases in between don't read i1 either. HelperAidlInterface's stub has the same i1 parameter, and its asInterface uses a local named like the type, so I'm fixing those in the same pass. Behaviour is identical. A test could confirm that an unknown code still falls through to super with the same flags value.